The request used to send a mediation record carries the document, meeting, case, content, location, time, participants and sender. It cannot carry the rendered HTML of the record. It also cannot carry who the applicant and respondent parties are. Callers need to send both so the record can be produced and delivered with the right parties. The request should be rejected when either party list is missing entirely. An empty respondent list is still acceptable.

Today MediationRecordSendRequestDTO holds documentId, remark, meetingId, lawCaseId, caseNo, disputeType, content, location, time, mediationParticipants and from, with hand-written getters and a hand-written toString. Nothing in it describes the two sides separately, and there is no place for the HTML body. I plan to add a plain htmlStr string and two lists of CaseProtocolPersonnelRequestDTO, one for applicants and one for respondents. CaseProtocolPersonnelRequestDTO is already the personnel type used for protocol parties, and it is gaining email and agentList in this same effort. Reusing it is better than inventing a new party shape. I follow the class's existing style of explicit getters and setters rather than switching it to Lombok.

Both lists get @NotNull with the message keys {mastiff.applyUserListNotBlank} and {mastiff.respondentUserListNotBlank}. Those keys still need checking in the message bundle. @NotNull is intentional, not @NotEmpty: a null list is refused, but an empty respondent list passes, and I document that on the field. The constraints only apply if the controller validates the body with @Valid, which I should confirm. Without @Valid on the list fields, the elements themselves are probably not validated. The file may also need imports for List and NotNull. I leave toString as it is for now. A test should confirm three things: a request with a null list fails validation, an empty respondentList passes, and htmlStr round-trips through deserialization.